The pipeline transcription path in PipelineResultProvider is out of step with the rest of the transcription code and does not build cleanly. It sends its diagnostics through the document extractor's logger instead of the shared log used by the rest of the agent code. It reaches into a speaker extractor that the engine keeps private, calls the segment-merging and speaker-matching helpers as if they belonged to an engine instance, and fills in a speaker field that TranscriptSegment no longer has. I want this path to compile and log where the rest of the app logs, with transcription output unchanged.

PipelineResultProvider runs the staged pipeline. VAD cuts the audio into ranges and a worker thread transcribes each range. The method then pulls a speaker embedding for each transcribed range, clusters the embeddings into labels, builds TranscriptSegment objects, merges adjacent segments and matches speaker labels. It logs heavily at every step, and every one of those calls goes to DocumentExtractor.log. That logger belongs to document extraction, not audio, so pipeline diagnostics probably end up in the wrong place or under the wrong owner. I am moving each call to AgentBus.log and keeping the message text the same, so anyone grepping for "pipeline:" or "extractEmbeddingsFromPipeline:" still finds the same lines.

The harder part is the compile failures. The class checks transcriptionEngine.speakerExtractor and calls createStream on it, but in OfflineTranscriptionEngine that property is private. The provider is internal and sits alongside the engine, so the smallest fix is to make the property internal. A public accessor or a wrapper method on the engine would be an alternative, but it would expose more than this one collaborator needs. The engine's own comment says the property is null when the speaker model failed to load. The provider already handles that case by taking the "speakerExtractor is NULL" branch and producing no embeddings, so every segment gets speaker 0.

I am calling incrementalMatch and mergeAdjacentSegments through OfflineTranscriptionEngine rather than through the instance, which matches how the engine appears to expose them now. My reading is that they sit on the companion as stateless helpers, but I still need to confirm that in the engine. matchSpeakerLabels stays an instance call on transcriptionEngine, and I am not touching it. I am wrapping the argument to mergeAdjacentSegments in ArrayList(...). The helper probably wants an ArrayList, and it may change its input while merging. A fresh copy means transcriptSegments is never modified under us, whatever its declared type is. The copy costs one allocation per transcription, which is nothing next to the model work.

TranscriptSegment now names the field speakerId, so the constructor call has to use that name. The value keeps the same meaning: the cluster label for the segment index, or 0 when no label exists. A segment has no label when it was too short, when extraction failed, or when the embedding came back empty. The sample-to-millisecond conversion stays at 16 kHz, so 24000 samples still becomes 1500 ms.

The other behaviour stays as it is. The terminator sent as index -1, the 300000 ms join, the handling where a transcriber exception is only logged and partial results still go through, the early return and temp-file cleanup when nothing was transcribed, and the progress messages are all left alone. Before finishing I will search for any other caller of the old DocumentExtractor.log, the old speaker field or the instance form of the two helpers. Those would probably break the same way.

A test should run the provider with a fake or absent speaker extractor. It should check that every segment comes out with speakerId 0 and with startMs and endMs computed at 16 kHz. It should also check that the list passed in for merging is not modified. If the speaker model is available, a second test should check that segments without embeddings fall back to 0 while labelled segments keep their cluster ids after the merge and the label matching.